The helper in LogcatCollector named findPid doesn't return a PID. As its doc comment says, it returns the user column of the first matching process. The name misleads anyone reading the log-collection code, so it should be renamed to reflect what it actually returns, with no change in behavior.

findPid loops over the parsed process list. When a ProcessInfo's name equals the requested process name, it returns that entry's user column, and it returns null if nothing matches. The caller confirms this: it passes our own package name and stores the result as ownerId, which is then used while iterating the process list. The only problem is the name. It suggests a process ID, and that invites misuse or confusion with real PID handling elsewhere in the collector.

I'll rename it to findUserOfProcess. I'm renaming rather than changing the return value to an actual PID, because the caller needs the owning user. The method is private, so the only reference to update is the ownerId assignment, though a quick project-wide search is still worthwhile. The logic, the null case and the doc comment all stay as they are. A test would only need to confirm that ownerId still resolves to the owning user, or null when no process matches.